The value helpers used by the data types are inconsistent: some types compare fields with one equality helper and others with a differently named one, and copy and hash helpers vary the same way. Types such as ThreeDVector and its builder should use the single shared equality helper, so all types behave alike and can be maintained together.

ThreeDVector.equals and ThreeDVectorBuilder.equals cast the other object and then compare x, y and z one by one through ValueUtils.objectEquals, returning false on the first mismatch. Other types do the same job under different names: XVType uses ValueUtils.isEqual, and the copy and hash paths elsewhere use copyValue and hashValues. I am moving every type onto one set of names, valuesEqual for equality, cloneValue for copying and hash for hashing. In this file only the equality calls need to change. I rename the calls in place rather than hand-writing null-aware comparisons, because the shared helper keeps element-wise and null handling in one spot for all types.

The order and early return of the field checks stay as they are, so equals should only change if valuesEqual treats some value differently from objectEquals. I still need to confirm they match for nulls and for array or boxed values. Any other callers of objectEquals need checking before the old name can go. A test should pin down that vectors and builders with equal x, y and z, including null components, are equal, and that a difference in any one component makes them unequal.